When logging in to a device from the MTU settings screen fails, the text shown to the user comes from the device-status lookup rather than the app provider's error-message lookup. The provider's naming is being unified across the app. This screen should show the proper error message for the failing error code, the same way other screens report login failures.

MTUSettingPresenter checks for a failed login in three places by testing whether the returned handle is 0L. In the first it shows a toast with the text and hides the progress dialog. In the second, inside async, it calls onError and returns -1. In the third, inside launch, it calls onError and returns. All three build the message with AppContext.getAppProvider().getDeviceStatusText(errorCode, context). The provider interface is being renamed alongside this: getContext becomes getAppContext, and there are other renames. getDeviceStatusText is probably folded into getErrorMessage, so these calls have to move to it. Otherwise they would report the wrong text, or fail to build.

I switch all three to getErrorMessage(errorCode, contextInfo) and leave the control flow alone. BasePlayFragment calls a three-argument getErrorMessage(context, errorCode, ""). So I still need to check that a two-argument overload with the error code first exists on the provider. It must also accept a nullable context, because the second site passes mView.get()?.contextInfo. A test should force a zero handle with a known error code and check that the toast and onError both receive the error-message text. It should also check that the async path still returns -1.